Hand consistency checking lives in the old validation package, and the chips-balance check, auto-report queueing and background verification are meant to come together in one analysis component. The tournament hand saver still uses the old analyzer and its result type. Meanwhile, the delay before the next SharkScope sync is computed by two different helpers depending on the caller. The saver should use the consolidated analyzer and the single shared polling-interval calculation, so imported tournament hands are checked and scheduled the same way everywhere. Per-player facts should also go through the configured custom formulas.

Right now `saveHandFacts` builds a `HandSummary` and runs the analyzer from `com.ixmemex.evlador.validation.hand` on it. It passes the outcome to that analyzer's singleton `record`. The result goes into the `handAnalysis` field, which starts as `validation.hand.HandAnalysis.DEFAULT`, and the save methods after it read that field. When a tournament needs its SharkScope sync pushed back, the saver gets the entries range from `TournamentQueries` and converts it to minutes with `SyncDelayUtils.delayMinutes`. It writes the later of the stored time and the new time with the `CASE` update. Per-player facts are recorded through the static `PlayerFactRecorder.record`.

The new `com.ixmemex.evlador.analysis.HandAnalyzer` keeps the same static `analyze(hand, handSummary)` and instance `record(hand, analysis)` shapes. Repointing the two calls is therefore mechanical. Its result type is now a record nested in the analyzer, and the neutral value is called `NONE` rather than `DEFAULT`. The field's declared type and initial value have to follow, or the class won't compile. `NONE` is non-invalid with a null reason. Any later save method that reads `getInvalidReason()` before the first hand is analyzed therefore gets null, and I should check that those readers cope with it.

For the sync delay, the summary DAO already moves to `TournamentSummaries.computePollingInterval`, so I'm replacing `delayMinutes` here with the same call rather than keeping a second helper alive. The catch is that the two callers pass different things. This file passes the two ends of the entries range, and the DAO passes the hero ranking (0 when unknown) and the entry count. I need to read the parameter meaning of `computePollingInterval` and confirm the entries-range call gives a sensible interval. If not, I should adapt the arguments here rather than carry over a mismatch. The `CASE WHEN ... > ?` update itself stays as it is, so a later scheduled time still wins.

The fact-recording line changes from the static `PlayerFactRecorder.record` to `customFormulas.apply` with the same arguments. That needs a `customFormulas` member on this class, probably set up wherever the saver is built. I have to make sure it is initialized before `saveHandFacts` runs, or every hand fails with a null dereference. The imports also change: `SyncDelayUtils` goes and `TournamentSummaries` comes in. The analyzer stays fully qualified inline, as before.

A test should save a tournament hand whose players' takes and the rake don't sum to zero. It should show that the analysis stored on the saver is invalid with the "Chips do not balance" reason. A balanced hand should leave it at `NONE`. Another test should check that delaying a tournament's sync sets `sharkScopeSyncNextAttemptTime` to now plus the computed interval, while a later existing value is left unchanged. A last check should confirm that per-player facts still reach the fact set through the custom formulas path.